Payment amounts of ten million or more are currently rejected as wrong by the limit-aware validation, even when they fall inside the allowed min/max range. This happens because the amount's text turns into exponent form. Valid large amounts should pass as correct, so users aren't blocked from legitimate payments just because of how the number is printed.

In getPaymentAmountWithLimitCorrection, once the min/max checks pass, the code matches amount.toString() against a regex. The regex wants digits, optionally followed by a dot or comma and one or two digits. Kotlin's Double.toString switches to scientific notation for large values, so 1.0E7 never matches, and an in-range amount comes back as PaymentAmountCorrection.WRONG. The existing comment even admits this. The fix is to feed the regex a plain rendering of the number. BigDecimal.valueOf uses the shortest decimal representation of the Double, and toPlainString drops the exponent, so 1.0E7 becomes "10000000". I'll put this in a small helper so it can be reused and tested.

NaN and the infinities would make BigDecimal.valueOf throw, so for non-finite values I fall back to toString. That text fails the regex and still yields WRONG. Values like 0.30000000000000004 should still yield WRONG. I'll update the comment to match. Tests should cover 1.0E7 within limits giving CORRECT, 0.30000000000000004 giving WRONG, and NaN not throwing.